PoiCategoryScreenFactory and the factories next to it type their provider fields, constructor and create parameters with the unclear k30.a_2 type. The wider codebase, though, works with standard javax.inject.Provider and dagger.internal.Factory. This factory should accept standard providers so it can be wired like the others without adapters or casts.

Today PoiCategoryScreenFactory holds three k30.a_2 fields, firstProvider, secondProvider and thirdProvider, and takes the same raw type in its constructor and in create. The sibling factories (ProcessorFactory, RouteGuidanceProvider, ContentFactory, RouteSessionProvider) are moving in the same step from k30.a_2 to javax.inject.Provider, and from h30.e_2 to dagger.internal.Factory. Leaving this one on the old type would make it the odd one out. I make the same swap here in all three places: the fields, the constructor and create.

I keep the fields raw rather than adding type arguments. The class comment says the order must be SettingsPersistenceRepository, j00.a_2 and SettingsRepository, and that a swap only fails at runtime with a ClassCastException. Tightening that is a separate change. I also don't add an implements clause, since the class has none and it isn't part of this edit. The call sites that build this factory probably need to pass javax.inject.Provider instances, and I still need to check them. A test should build the factory from three javax.inject.Provider stubs in the documented order and confirm get() resolves them in that order.